The click listener for the parent-contact screen no longer matches its activity or layout. It still calls methods and reads fields under their old names (closing the popup, opening the unit picker, resetting the student list, clearing the search, the search input box) and listens for a left button id that the title bar probably no longer uses. The screen probably does not build, and its buttons cannot be wired up. Every button should behave as before: back, title-bar switch, the five level pickers, search and reselect, with the same rules for clearing levels and keywords.

Right now `ContactParentClickListener` routes each click to the activity. Back calls `closePopup`. `R.id.left_btn` snaps `slideLayout` to screen 1. The campus, college, grade, major and class texts call `checkAndPopup` with a level, a parent text view and the "请先选择上级菜单" message, and then blank every lower level. Both search branches read `searchInput`, check the keyword with `StringUtils.isValidInput`, call `resetStudentList`, snap to screen 0, hide the keyboard and request students. Reselect nulls the keyword and calls `resetSearch`. It also empties `unitIdsStr`, the search box, grade and class.

The problem is drift, not logic. The activity's members have been renamed or reshaped. The popup teardown is now `removeDetailView`. The picker, page reset and unit-id reset are now static helpers on `ContactParentActivity` that take the activity as their first argument: `showUnitList`, `resetPage` and `clearSelectedUnitId`. The search field is `searchEdit`, and the title-bar button id is `titlebar_button`. The sibling listeners show the same movement. `StatisticsClickListener` moves to `removeDetailView` and a static `StatisticsActivity.showUnitSelector`. `ContactTeacherClickListener` moves to `titlebar_button` and `removePopupView`, though it goes the other way, to an instance `showDeptList`. So I follow whatever shape `ContactParentActivity` actually offers now, rather than forcing one style on every screen.

I could instead add instance forwarders under the old names inside the activity, so this file stays untouched. I'd rather not. That leaves two names for each operation, and the next rename drifts again. Calling the static helpers directly, with `activity` passed first, keeps the listener honest about where the code lives. The other calls stay instance calls: `hideSoftInput`, `requestStudents` and `slideLayout.snapToScreen`.

This is a pure rename, so every argument must stay exactly as it is: the level numbers, the `minLevel == n` checks that fall back to level 1 with a null parent, the parent text view for each level, and the message string. The level-clearing conditions after each picker call stay as they are. So does the order in both search branches: join `unitIds` into `unitIdsStr`, read the keyword, validate, reset, snap, hide, request. The query-text ids in this file stay as they are, unlike in the statistics listener. The pairing of parent views looks unclear to me; the major case passes `majorText` and the grade case passes `collegeText`. That deserves its own look, and I won't quietly change it in a rename.

The comment under the title-bar case says back_btn "only closes the popup". Back now calls `removeDetailView`, so I need to check that the wording still fits what that method does. Outside this file, the layout must really define `titlebar_button` and a view bound to `searchEdit`. The three static helpers must be reachable from this package with the signatures I'm using: activity, level, parent view, message, clicked view for the picker. Other listeners on this screen may still reference the old names and need the same sweep.

A test should confirm a few behaviours. Back tears down the detail view. The title-bar button snaps to screen 1. Each level picker opens with the right level and parent view, and clears the lower fields. When `minLevel` equals a field's own level, that field opens as level 1 with a null parent. A valid keyword from `searchEdit` resets paging, snaps to screen 0 and triggers a request. Reselect clears the keyword, `unitIdsStr`, the search box, grade and class, and leaves campus, college and major alone.